The sign-up screen uses names that make it hard to follow. The four-digit verification code lives in a field called `rmn`. The button is `signup_2`. The success and error dialogs are each held in a local misspelled as `dailog`, and that sits right beside the progress `dialog`. Anyone reading the code has to guess what these mean, and the near-duplicate dialog names invite mistakes. I'd like this screen's names to say what they hold, in line with similar cleanups in the verification screen and the launcher. Behaviour, requests and stored preferences must stay exactly as they are.

Today, when the sign-up button is clicked, a four-digit number is drawn with `1000 + r.nextInt(9000)` from a `SecureRandom`. It is stored in the field `rmn`, written to preferences under "verifycode", and then `volley()` runs. That method builds the signup URL and appends `&code=` plus `rmn`. In the response handler, both the success branch and the error branch create an `AlertDialog` named `dailog`, while a separate `dialog` is being dismissed in the same block. Only the error branch calls `show()` on its alert. The names `rmn`, `signup_2` and `dailog` tell a reader nothing, or they mislead.

The need is purely readability. I rename `rmn` to `code`, `signup_2` to `signUpButton`, and both `dailog` locals to `alertDialog`. I thought about fixing the spelling to `dialog` instead, but that would shadow or collide with the existing progress `dialog` that is dismissed right beside it. A distinct name avoids that confusion.

Some things must not change. The preference key "verifycode" stays. So do the `R.id.sign_up` lookup and the `code` query parameter name in the URL. The verification screen probably compares against values keyed by these strings, so they have to remain stable. Renaming the field to `code` does not clash with the `&code=` literal, because that part is just string text. I need to check that no other local or parameter named `code` exists inside `volley()` that would shadow the field. I should also check that nothing outside this class reads `rmn` or `signup_2`, though fields on an Activity are unlikely to be referenced elsewhere.

Nothing here changes runtime behaviour. The companion renames in the verify and First classes likewise change only variable names, including a field in verify. A test should confirm three things. Clicking sign-up still stores a four-digit value under "verifycode". The same value still appears as the `code` parameter of the request URL. And the error response still shows an alert with the server's "scalar" message. A clean compile is the main check that every reference was updated.